The update-contact callback uses a wrong `Response` type and an old logger class. It imports `Response` from the app's network models package, while `Call` and `Callback` come from retrofit2. It also calls `AppLogger`, which is being replaced by `DebugLog` across the activities. Both should be brought in line with the other callbacks so the class compiles and keeps working.

Today `UpdateContactDetailsCallback` implements retrofit2's `Callback<UpdateContactDetailsResponse>`, but it imports `Response` from `com.dorvoria.mobilewallet.network.models`. Its handler then calls `apiResponse.isSuccessful()` and `apiResponse.body()`. Those are retrofit2 `Response` methods, and a callback's `onResponse` signature has to take retrofit2's `Response` to match the interface. So the model-package import is the mismatch. The fix is to import `retrofit2.Response` rather than adapt the body of the method.

The logger change is needed for the same sweep. The sibling callbacks and activities now log through `DebugLog.logDebug` and `DebugLog.logKeyValue` instead of `AppLogger`. So `AppLogger.logDebug(request.toString())` becomes `DebugLog.logDebug`, with the same argument and the same place in the flow, right after the progress dialog from `ChangeContactDetailsVerificationActivity.getProgressDialog(activity)` is dismissed.

Nothing else in the branching needs to change. I should still check that no other `network.models.Response` usage remains elsewhere in the file. A compile check is the main test. Beyond that, a test should confirm that code 0 still stores the new contact value and that the dialog is dismissed before any result dialog appears.